The pitch sheet's two buttons point at members its fragment and binding do not seem to offer: the close button calls a dismissSheet method, and the apply button reads a controlBar group. Close should dismiss the sheet, and apply should read the selected option from the sheet's real radio group and then notify the listener.

PitchClickListener switches on index. Case 0 touches EffectFragment.Companion and then calls fragment.dismissSheet(). Case 1 takes fragment.listener and, if it is not null, reads getCheckedRadioButtonId() from contentBinding.controlBar and calls onApply(). Both names look wrong for the types they are called on. The binding class for the radio filter exposes radioAll, filterGroup and filterScroll, and now also aliases for the effect sheet. contentBinding is probably that binding, so filterGroup is the group to read. For the fragment, the standard dialog dismiss() closes the sheet, which makes a custom helper unnecessary. I still need to check that the fragment really is a dialog fragment.

I keep the fix narrow: I change only the two member references and leave the control flow as it is. The checked id is still read and thrown away before onApply(). Passing it along would change the listener's interface, and that is outside this task. Similar renames run through the other screens, such as getString in place of r and getListener() in place of direct field access, so this fits that cleanup. A test should check that index 0 dismisses the sheet and that index 1 calls onApply() when a listener is set.